The contact-operation function objects, such as the instant-message delete mapper, implement an unclear one-argument interface (e3.l_2) whose method is named h. Callers and other helpers expect the standard Kotlin single-argument function type, with its invoke method. These classes should expose that type so they plug straight into code that calls invoke.

Today SocialMediaDeleteOperation extends f3.f_2 and implements e3.l_2. Its single method, h, casts the argument to InstantMessageEntry and checks that it is not null. It then builds a delete keyed on the id that requireDataId returns. The name e3.l_2 tells a reader nothing, and the class comment even refers to h. Anything that expects a Kotlin Function1 cannot take this object without an adapter. The same pattern runs through the website update and delete mappers, FieldValueSelector, ModeMapper, KeyComparator and sortByKey. The note operations use their own UnaryFunction interface with buildOperation, which is a second variant of the same idea.

I will have the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, and the comment follows the new name. I prefer this to wrapping each object in an adapter, because a wrapper leaves two parallel function types in the code. A mechanical rename also changes no behaviour. I keep the f3.f_2 base, since it still carries the arity, owner class and signature metadata. Every caller that still calls h on these objects has to move to invoke in the same change, and that needs a project-wide look. A test should check that invoke on the shared instance returns the same delete operation that h returned. It should also check that a null entry still fails the "p0" parameter check.